In a chat conversation, the "message is sending" state is not reliable. Pressing send while a message is still on its way can send it a second time. A send that fails gives the user no feedback. The server's answer does not clearly refresh the conversation either.

Sending should work like this. While the server has not yet answered, further sends from the input field are ignored. When the server answers, the messages it returns replace the shown list. If the send fails, an error status appears. The input field should still clear after every press, and blank text should never be sent.

For case 17, the dispatching action reads the text from the input holder and trims it. If the text is non-blank and the state's busy flag is false, it tries to mark the send as running and launches a background coroutine on the model's scope. To mark it, it calls compareAndSet(null, …) on the state cell with a copy$default whose mask keeps every field except the second. Passing null as the expected value probably never matches a real state, so the busy flag most likely never flips and repeated presses are not blocked. The coroutine also lives outside the view model. That leaves nowhere obvious to put the server's reply into the message list or to record a failure.

I will not patch the compareAndSet call. I will move the logic into ChatViewModel. It gets isSending(), which checks for a Sending status, and send(text). send sets Sending right away, calls api.sendMessage in viewModelScope, and then either replaces messages and returns to Idle or sets an ErrorState carrying the exception message. The dispatcher casts the target to ChatViewModel, keeps the trim and blank check, and calls these two methods. It still resets the input holder to an empty TextInputValue on every path, and the stateFlow local goes away. Tracking a sendStatus keeps Sending, Idle and error in one field, which a lone boolean cannot do.

Other types in this class change along with it. The unit local is typed as kotlin.Unit. Case 15 takes a Composer from ComposerHolder. Case 1 flips the hidden field of ProfileState through setHidden. I still need to confirm those counterparts exist with exactly these shapes.

Tests should cover several cases. Non-blank text while not sending calls send once. Blank text, or text sent while already sending, does not call it. The field clears in all these cases. On the view-model side, send moves from Sending to Idle with the returned messages, and a thrown error leaves an ErrorState with its message.